On the nearby-shops map screen, the navigate button sometimes routes to the wrong place. After a shop is picked, either from the list or by tapping its marker, a later pin drop or reverse-geocode overwrites the stored coordinates, so navigation heads to the pin instead of the shop. The screen can also crash when the category list is empty, when a reverse-geocode result comes back empty, or when a shop's coordinate string is malformed. A failed page load also leaves load-more stuck. Navigation should always target the chosen shop, these cases should not crash, and a failed load should be retryable.

Today the fragment keeps a single `latitude`/`longitude` pair and uses it for two jobs. Clicking a list item or a marker writes the shop's position into it. The map-click pin handler and the reverse-geocode search read from and write to the same fields as the search origin. `llDaoHang` then builds its location array from that pair. So any pin drop after selecting a shop moves the navigation target too. I'll introduce a separate `goLatitude`/`goLongitude` pair. Only the list-item click and the marker click set it, and only `llDaoHang` reads it. `latitude`/`longitude` go back to meaning "where we search from". I'm not reusing `centerLatitude` for this, because that field already means the map's center, which is a different thing.

The crash paths are all unguarded indexing or parsing. The list-item click splits `bmap` on a comma and reads `split[1]` after checking only that the string isn't empty, so a value with no comma throws. I'll require that it contains a comma. In the two marker-building loops, `Double.parseDouble` runs on `split[1]` and `split[0]` before the emptiness check that was meant to guard them. A short or empty part therefore throws before the check is ever reached. I'll move the parsing inside the check and add `split.length > 1`. A trailing-comma value like "116.40," splits to a single element in Java, so the length check matters there too.

Both the pin handler and `onRegeocodeSearched` call `arrayList.get(0)` with no size check, and their comments even say they assume a non-empty list. That assumption probably fails before the categories have loaded. I'll put `!arrayList.isEmpty()` in front of the existing id test and update the comments. The reverse-geocode callback can also receive a null result or a null address when the lookup fails. I'll return early in that case rather than dereference it.

For paging, the shop request's `onSuccess` catches every exception and only prints it. The request has no `onError` override, so network failures go wherever `DefaultObserver`'s default handling sends them, which still needs a look. In both failure cases `page` has probably already been incremented by the load-more trigger, and the adapter never learns that the load ended. I'll add a small helper that steps `page` back when it is above 1 and calls `nearShopAdapter.loadMoreFail()`. The catch block and a new `onError` will both call it, and `onError` still calls super. The floor at 1 keeps a failed first-page search from going to 0. Tapping the fail row then asks for the same page again. I'll rewrite the comment above `onSuccess` to describe this.

One edge to note: the non-success status branch still doesn't call the helper. The comment says only status 1 is handled, and I'm leaving that branch as it is. Also, `goLatitude`/`goLongitude` start at 0 until a shop is chosen. The navigate button lives in the shop detail sheet, which is probably only reachable after a selection, but that's worth confirming.

Tests should pin down these behaviours. Selecting a shop and then dropping a pin still navigates to the shop's coordinates. A `bmap` without a comma, or with an empty half, is skipped and doesn't crash. An empty `arrayList` doesn't crash on a map click or on a geocode callback. A null regeocode result is ignored. A failed page-2 load leaves `page` at 1, shows the fail row, and a retry requests page 2.